The shared function dispatcher still routes every unlisted id to a string-response handler from an internal module that is being dropped. That path should go, while the gender-applying behaviour for Braze users keeps working, so the dispatcher no longer depends on that module.

Today the `invoke` switch in `DelegatingLambda` has an explicit case 10 that calls `UserJavascriptInterfaceBase.applyGender` with `this.function` cast to `Gender` and the argument cast to `BrazeUser`. Its default catches every other id, including values above 10, and hands a `String` to `StringResponseHandler.handle`. That default is the only thing tying this class to `braze.app.StringResponseHandler`. The sibling dispatchers are shedding their catch-all branches into internal or third-party code in the same way.

I am making the gender branch the default and deleting both the old default and the import, instead of keeping an explicit case 10 next to a throwing default. That matches the other dispatchers. The cost is that any id not listed now casts to `Gender` and `BrazeUser` and fails there. So the callers that build `DelegatingLambda` with the old string-handler id still need a look, and they must be removed first. A test should pin down that id 10 still applies the gender to the user and that the remaining listed cases are unchanged.